FilePickerFragment names its FileCollectionBean field "presenter", even though it holds the list of files and not a presenter. The view-cache lookup also uses an unhelpful local name, "view2". These names mislead anyone reading the picker code. The fragment should use names that say what each thing is, with no change in behaviour, in line with the cleanup happening in the view holders.

Right now the fragment gets a FileCollectionBean through its constructor and keeps it in a public final field called presenter. Its Javadoc says it holds the file list data. The field is read in two places: onItemClick gets the clicked FileBean from presenter.files, and the setup code passes presenter.files to the recycler adapter's setDataList. The name makes it look like MVP, but nothing in this class behaves like a presenter. It is just the collection. I'm renaming it to collection, which matches its type and the comment, and I'll update the constructor parameter and the @param tag to match. In the cached findViewById helper, view2 is really the fragment's root view from getView(), so I'll call it root. The null check and the cache insert stay the same.

The field is public, so other code may read fragment.presenter. I need to search the project for any such uses and update them, or it won't compile. I could leave the field alone and rename only the locals, but the misleading public name is the main problem. This is a rename only, so no new test is required. Building the project catches any caller I miss. A check that clicking an item reads the right FileBean from the collection should still pass unchanged.